LoginDialogFragment stores `getActivity()` in locals typed as `d.l.d.d_2`, a type with an unclear name that probably does not line up with what `getActivity()` returns. This should build against the real androidx fragment activity type, so the login dialog setup and cancel handling compile and read plainly.

In `onCreateDialog` and in the cancel button's click listener, the host activity is held in a local declared as `d.l.d.d_2`. `getActivity()` on an androidx fragment returns `androidx.fragment.app.FragmentActivity`, so that declared type either fails to resolve or only works by an unclear alias. The same pattern exists in CardSliderFragment, ActivityDialogController and an import elsewhere, and I am fixing those as part of the same sweep. I use the fully qualified `androidx.fragment.app.FragmentActivity` in place rather than adding an import, which matches how the other call sites read. I also avoid widening to `Activity`, because the type `getActivity()` actually returns is already the right one.

Behaviour otherwise stays as it is. The activity still feeds `LayoutInflater.from`, and the cancel path still forwards back navigation only when `act instanceof BaseActivity`. A detached fragment returning null is handled no differently than before. Any other uses of `d.l.d.d_2` across the project still need a look. A test should check that the dialog inflates `R.layout.login_dialog` and that cancel reaches BaseActivity's back handling.